On the opponents screen in the full (non-slender) layout, turning off network play leaves the list out of step. The list still has room for six rows, although the network row is gone. Row positions no longer match what a tap does: the Facebook, aim-lines and resume rows act on the wrong positions, and closing the aim-lines dialog refreshes the wrong row. Without network play the full layout should show exactly five rows. Tapping Facebook should open Facebook, tapping aim lines should open its dialog, and dismissing that dialog should update the aim-lines row's text.

Today createRows sizes `icons` as 4 or 5 for a slender layout, depending on `allowNetPlay`, but always 6 for the full layout. The click handler assumes the same fixed positions. Case 3 always means Facebook unless `Settings.slender` is set. Cases 4 and 5 handle aim lines and resume, and resume is found as `pos == icons.length - 1`. In onDismiss, `itemIdx` starts at 4 and is adjusted only for slender. When network play is off, the network row is dropped and everything after it moves up by one. That shifts Facebook to 2, aim lines to 3 and resume to 4, but the array length and the hard-coded indices don't follow.

The fix is to make the full layout follow the same rule the slender one already uses. The array gets 5 rows without network play and 6 with it. Case 3 opens Facebook only when `pos` is the Facebook position: 3 with net play, 2 without. Otherwise it falls through to the aim/resume block, which already keys resume off `icons.length - 1`, so pos 3 without net play reaches the aim dialog and pos 4 toggles resume. A tap at pos 2 probably already falls into case 3 when the network row is absent, and the new position check is what makes that route to Facebook. I still need to confirm how case 2 behaves in that situation. The onDismiss base index becomes 4 or 3 from `GameSelection.AllowNetworkPlay()`, and the existing slender adjustment stays as it is. The comments in all three places need updating so they keep describing the same layout.

The test builds the activity with `Settings.slender` false and network play unavailable. It checks a count of 5, then that a tap at 2 starts FBActivity. A tap at 3 should start no activity, because it opens the aim dialog. After dismissing that dialog, row 3's text should start with "Aim lines:".